Opening a location attachment whose "LatLng" text lacks the expected "(", "," or ")" marks crashes the app instead of showing the "Invalid Location" toast. A location message that is present but badly shaped should be handled like any other invalid one: the user sees the toast and the app keeps running.

Right now openLocation reads "LatLng" and "name" from the JSON. It slices the coordinates out with substring, using indexOf for "(", "," and ")". It catches only JSONException and NumberFormatException. When "," or ")" is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. When the marks come in the wrong order, the begin index can land after the end index, with the same result. The existing comment even admits the catch does not cover this, so the exception escapes and takes the app down.

The smallest fix that stays in line with the current design is to add StringIndexOutOfBoundsException to the multi-catch. That way every malformed input ends in the same stack-trace-and-toast path. I could check each indexOf result first, but that means more branches for no gain in behaviour. A missing "(" is a different case: its index becomes 0, so the string is simply parsed from its start, and Float.parseFloat probably rejects the "lat/lng: " prefix with NumberFormatException. I'll update both comments so they list the missing "," or ")" case. A test should feed "LatLng" values that have no comma and no closing parenthesis, and check that the toast appears and nothing is thrown.